The test Javadoc comments open with internal scenario codes such as "Q8:", "G6:" and "L5:", or with "Q8 error:". These labels mean nothing to someone reading a test and they clutter the descriptions. Each comment should begin directly with what it describes, such as the tile, screen or error path, so it reads as plain documentation.

Right now each test method's Javadoc starts with a letter-number tag, or a tag plus "error" or "error path", and then the real description. In HeadClerkListActivityTest that is "Q8:" on the clerk-listing and no-permission tests and "Q8 error:" on the refused-deletion test. The same pattern runs through the other store-tile and Store-ops test classes. The tags probably map to some checklist, but the comment text does not explain them. The fixture names passed to App.backend or StoreTile.open, such as "q8" and "q8-refused", still carry that link, so dropping the prefix from the prose loses nothing.

I only strip the prefix and capitalise the first remaining word, so "Q8 error:" becomes "Error:". The rest of each sentence stays the same. I leave the fixture keys, method names and assertions alone, because changing them would touch behaviour and test data for no gain. Since this is comment-only, no test needs adding. The existing tests should compile and behave exactly as before.